The event that workers post after changing the local database, and that wine lists, profiles and follower screens listen for to reload, has a meaningless numbered name. That makes its purpose invisible to readers. It should carry a name that says the database was updated, with behaviour unchanged.

When DeleteUserVintageWorker finishes a successful remote delete, it deletes the local user vintage and posts an EmptyMarker5 on the default EventBus. The name says nothing. One clue to its role is a comment in DownloadUserWineDataWorker saying the database-updated event reloads the wine lists. The subscribers confirm this: ProfileFragment2 reloads profile data, FollowersActivity reloads followers, and the wine list fragments refresh and end the refresh state. I am renaming the class in app.holders to DatabaseUpdatedEvent. I am not adding a second type or an alias, because a dispatch split across two classes would silently drop events.

EventBus matches subscribers by parameter type, so every post site and every @Subscribe method has to move together. A missed subscriber does not compile, because its stale import names a class that no longer exists. A missed poster does not compile either. Other files still need a search for leftover references. A test should check that a successful delete posts the renamed event and that a subscriber such as WineListFragment still receives it.